The `invoke` dispatcher in `ActionProvider` is hard to read and maintain. Locals have meaningless names such as `booleanValue` and `it`. Several statements compute values nobody uses: a `Logger.entries` read, a `JsonConfiguration` fetched from the `Json` format, and a `ProgrammeGuide.Companion` local followed by a bare `getClass()` call. Two comments name types that don't match the code: one says `AlternativeNames` where the code reads `JsonNames`, and one says `FocusTarget.DEFAULT` where it returns `FocusRequester.Default`. I want this branch set tidied so each case says what it does, with every case behaving exactly as it does today.

`ActionProvider.invoke` switches on `kind`, and each case casts `source` and `value` to whatever that branch needs. Case 0 reads a Boolean from a `Function0` and prepends the favourites group to a `GroupList` when it is true. Case 2 walks a programme guide's entries looking for an alias that matches the channel key. Case 5 sets a `MutableState` to true and logs a WebView message. Case 7 searches an `EnumSerializer`'s values by serial name. Case 8 builds a `LinkedHashMap` of alternative names from `JsonNames` annotations. Case 11 asks `ProgrammeGuideCompanion.matchFor` for a match. Case 13 launches a `StateTask`. The default case picks a `FocusRequester` based on the list's scroll index. The logic is fine. The trouble is the noise around it.

Most of that noise is dead code. In case 5, `logEntries` holds `Logger.entries` and is never read. In case 8, `config` comes from `format.getConfiguration()` and is never used. That also means the `JsonConfiguration` import exists only for that local, so it has to go with it. In case 11, `guideCompanion` is assigned and then only has `getClass()` called on it, while `matchFor` is called statically on `ProgrammeGuideCompanion`. Case 7 calls `enumSerializer.getClass()` purely as a null check.

I plan to delete these rather than put them to use, because nothing downstream wants their values. Before doing that, I need to be sure none of them has a side effect that matters.

The `getClass()` in case 7 is the one real behavioural point. It guards against a null `source`. However, the very next statement dereferences `enumSerializer.values`, so a null still throws `NullPointerException` at the same place. Only the stack line shifts.

For the companion in case 11, reading `ProgrammeGuide.Companion` forces class initialisation. The cast of the invoked guide to `ProgrammeGuide` probably already does that, but I'll confirm that `ProgrammeGuide` has no static initialiser that case 11 depends on.

`Logger.entries` is a static read, and `source` is cast to a `Logger` instance before `info` is called on it, so the class is already loaded by that point.

`getConfiguration()` is very likely a plain getter. I still want to glance at `Json` to make sure it doesn't lazily build anything.

The renames are purely local. `booleanValue` becomes `showFavorites` because that is what the flag means. The iterator `it` becomes `entries`, which matches the `entries` field it comes from. In case 13 the two temporaries add nothing, so the `StateTask` can be built inline in the `BuildersKt.launch` call. The argument order and the null second argument stay as they are.

Two comments mislead a reader. The case 8 comment says `AlternativeNames` annotation, but the cast is to `JsonNames`. The default case comment claims `FocusTarget.DEFAULT`, but the code returns `FocusRequester.Default`. I'll make both comments name what the code actually uses.

The sibling dispatchers get the same treatment: `FilterProvider` has the same companion-`getClass` pattern, and `FilterProvider`, `StateReader` and `DeferredAction` all have throwaway names. I'll tidy them alongside this so the style stays consistent. None of this touches public signatures within this class.

A test should pin the unchanged behaviour branch by branch:
- Case 0 returns the original list when the flag is false, and the list with favourites first when it is true.
- Case 2 still finds the first case-insensitive alias match.
- Case 5 flips the state to true and logs once.
- Case 7 still throws on a null serializer.
- Case 8 still skips elements with zero or several `JsonNames` annotations.
- Case 13 still launches exactly one task that receives the given state.
- The default case returns the given requester only at index 0, and `FocusRequester.Default` otherwise.